The lobby code spells out the home and favourites category ids as bare numbers, 999888999 and 888999888, in many places. These include the category row component, the lobby screen, the lobby component, the games component and the view model. Nothing ties those copies together, so a typo or a future change to either id could leave one check out of step, and a reader has to rely on comments to know what the numbers mean. The ids should be written once under clear names and used that way everywhere in the lobby.

Today the category row component decides whether to load a remote image or a local drawable by checking the id against 999888999 and 888999888. It then checks 999888999 again to choose between the home and favourites icons for both the header and the list rows. The same literals appear in the lobby screen's starting value for activeCategory and its isFavourite flag, in the lobby component's home and favourites branches, in three favourites checks in the games component, and in the view model's activeCategoryLiveData default and search filter. Some copies carry their own comment explaining what the number means. That is the real problem: the meaning is held by convention, not by the code.

I'm using the named HOME_CATEGORY_ID and FAVOURITE_CATEGORY_ID, which are importable from the viewmodels package next to HOME_CATEGORY_OBJECT. They probably belong there because the view model owns the active category state. Every file outside the view model that compares ids imports the ones it uses. The numbers themselves must stay 999888999 and 888999888. Other code, such as the search call that treats the home id and 0 as "no category", or whatever builds HOME_CATEGORY_OBJECT, probably still relies on those exact values, so this is a rename with no change in behaviour. Any remaining literal uses elsewhere in the project still need a search.

Some comments still quote the raw numbers. They remain accurate, though they could now point to the names instead. As for tests, I'd check that the home and favourites rows still get their local icons in every theme and selection state. I'd also check that the favourites category still sends GameSource.FAVOURITE and uses favouritesPager, and that searching from home still passes a null category.